The app's theme colors are read through several differently named AppUtils accessors: getThemeConfig() in some places, getTheme() in others. This inconsistency makes the code harder to follow. Every adapter and activity should read primary, accent and text colors through one consistently named accessor, with no change in how anything looks.

The grid adapter reads the primary color from AppUtils.getThemeConfig() in two places. The first builds selectedFilter, a LightingColorFilter that tints the white icons. The second sets the name text color for enabled plugins. Other classes reach the same colors through AppUtils.getTheme(). Two names for one theme source is confusing, so I'm settling on a single accessor, getThemeColors(), and switching every call site to it. I'm keeping the existing call sites rather than caching the color in a field. That way each text-color read still reflects whatever the theme currently holds, though selectedFilter keeps the primary color captured when the adapter was constructed.

In this adapter, the text color and icon filter must stay paired. Enabled plugins get the primary color on both. Disabled plugins get the 133,133,133 gray that dimmedFilter also uses. Only the accessor name changes here, so none of that logic moves. The same rename has to reach MultispecialAdapter, CouponListAdapter and the video and YouTube activities, and probably other callers too. Since behaviour should be identical, I'll check that the build compiles and that a menu item renders in the same colors as before.